FileUriLoader, the loader that turns a media content Uri into its File, does not build against Glide's real model-loader API, so it cannot be registered with Glide. It should compile and register so gallery Uris resolve to their files through Glide's registry.

FileUriLoader implements ModelLoader<Uri, File> and has a nested factory whose build(MultiModelLoaderFactory) returns a new FileUriLoader over the stored context. The file uses Glide's loader and fetcher types (ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, DataFetcher, Priority, DataSource, ObjectKey) but never imports them, so it does not compile. Glide's ModelLoaderFactory also requires teardown(), which the factory does not implement. The sibling loaders, UriStreamLoader and NetworkUriLoader, have the same two gaps and need the same fix.

I am adding the explicit com.bumptech.glide imports and a teardown() override. The override is empty because the factory holds only a Context and nothing it must release. A test should get the app's Uri model loaders from Glide.get(context).getRegistry(), find the FileUriLoader, and check that it resolves a media Uri to the file path the content provider reports. It should call Glide.tearDown() afterwards so Glide does not carry state between tests.